The account search list pages itself by loading the next page each time the user scrolls to the bottom and stops. Once a search runs out of results it keeps sending requests on every scroll to the bottom, even though each one comes back empty. Replies from an older search can also arrive after a new search has started and get mixed into the new results, or land after the view is gone. Tapping a history tag starts a search but can leave the result list hidden. Paging should stop at the end of a search, each search should show only its own rows, and tag searches should show their results.

Right now the scroll listener loads the next page whenever the list goes idle at the bottom and `isLoading` is false. When a page-0 load starts, `loadAccounts` saves the key to history, replaces `data`, creates a new `ItemSearchAccountAdapter` and sets it on `lv`. The request then runs on a background thread and posts its result back to the main looper. On an empty page the footer changes to "暂无更多数据.", but nothing remembers that the end was reached. The next scroll to the bottom bumps `page` and asks again.

I'll add an `isEnd` field. An empty page sets it. A page-0 load clears it, so a new search can page again. The scroll condition also checks it. That is the simplest fix, because the footer text already tells the user there is nothing more. I'd rather not infer the end from a short page, because I don't know the server's page size.

The stale-reply problem comes from the posted runnables, which touch `mAdapter`, `isLoading` and `page` without knowing which search they belong to. `data` is replaced on every page-0 load. So I'll capture it in a final local `rows` before starting the thread. Each callback returns early if `rows != data`. That gives me a per-search identity without adding a request counter, because the new list is already a generation marker. The success path also bails if `getView()` is null, since it touches `pbLoadProgress` and `tvLoadMore`. The two failure paths still run when the view is gone but the search is current. They reset `isLoading` and roll back `page`, which is worth keeping. The exception path calls `ToastUtils.showToast(getActivity(), …)`, and I'll need to check whether that handles a null activity.

One side effect: when an old reply is dropped it doesn't reset `isLoading`. I need to check that the page-0 path leaves `isLoading` correct for the new request. I'd expect `loadAccounts` to set it to true before the thread starts. The `page` rollback on failure is already guarded by comparing against the captured page, so that logic stays as it is.

Tapping a history tag skips `searchAccount` and calls `loadAccounts` directly. That means the list's visibility was never changed, and its results could sit in a hidden list. I'll set `lv` to VISIBLE there and update the comment to match.

Tests should cover these cases. After an empty page, a scroll to the bottom triggers no request. A new search, by typing or by tag, can page again. A slow reply from search A that arrives after search B starts adds nothing to B's adapter and doesn't change `page`. A reply that arrives after the view is destroyed doesn't crash. Tapping a tag shows the list.